The course package name is spelled inconsistently across the Kotlin data models used by the link result screen. Some fields use snake_case `package_name` and others use camelCase `packageName`, so the same value ends up with two names depending on where it comes from. This makes the code harder to read and easy to get wrong when values are copied between models. The package name should use the camelCase Kotlin property name throughout. One call still has to pass `package_name` where the receiving API keeps that name. The screen's behaviour should not change.

Right now the activity reads the package name from a snake_case property in several places: `link.package_name` when it fills in create data, `it.package_name` when it builds an item from a course list entry, and a local `package_name` when it builds the read-only course homework object. Elsewhere the same value is already passed under a camelCase `packageName` parameter. The inconsistency comes from the models themselves, so I am renaming the property on the link and course models and the work constructor argument to `packageName`. I am also renaming the local variable here so every read and write uses one name.

There is one exception. The call that sets `template_id`, `term_id` and `package_name` side by side uses a partly snake_case parameter set, probably a request or tracking payload whose names follow a server contract. I leave its parameter name as `package_name` and only feed it the renamed local. Renaming that parameter would likely change the serialized key. If any model that gets the rename is parsed from JSON, it needs a serialized-name annotation on the new property, or it silently ends up null. I still need to check that on each model. I also have to update every other caller of the renamed constructors and properties, or the build fails.

A test should parse a sample link or course response and check that `packageName` holds the value from the `package_name` key. A second check should confirm that the payload built with `template_id` still emits `package_name`.